The "My" tab shows the check-in count as "已连续签到N天" ("checked in N days in a row"). The number is not a streak, so the wording misleads users. The label should read "已签到N天" ("checked in N days"). The credits shown beside it and the daily check-in behaviour stay as they are.

Today the my-center screen builds its check-in text as "已连续签到" plus the count plus "天". The test checkInOncePerDay checks the whole screen text, including "已连续签到0天" before a check-in and "已连续签到1天" after one. The word 连续 promises a consecutive-day streak, but the value probably just goes up by one on each successful check-in. So the label should change, not the counting. Adding real streak logic would be a bigger change in behaviour than what is asked for. I still need to find where the string is built, most likely a string resource or a format in the my-center view code, and drop 连续 there. I also need to check that no other screen shares that text.

The test should fix the new wording in the same places it checks now: "已签到0天" with credits 10 at the start, and "已签到1天" with credits 11 after the first click. The rest stays as it is. The "签到成功!" toast, the credits going from 10 to 11, and the second click showing "今天已签到" with credits still at 11 all confirm that only the label changed.